The learn plan report screen is out of step with its presenter. The fragment asks the presenter for its calendar pages under a name that the presenter contract does not use, so the module no longer builds alongside the presenter and adapter clean-up going on around it. The fragment should read the calendar pages through the contract's single accessor for them. The month label, the page indicator, the per-page day grids and the taller pager for six-week pages should behave exactly as they do now. One consistent name across contract, presenter and view keeps the report screen working and easy to follow.

The fragment reads the presenter's list of calendar pages in six places, always as `presenter.getPages()`. It uses the first day of page zero for the initial month label, looking up `months[firstItem.month - 1]` because months are 1-based. It sets the indicator dot count to the number of pages. It builds one RecyclerView with a `CommonRecyclerAdapter` per page. In `onPageSelected` it reads the selected page's first day for the label and checks whether that page has more than 35 cells, which switches the pager to 240dp. The presenter's accessor, though, is `getDailyCompletionLists()`. I am renaming it to `getDailyCompletions()`, and its comment about pages being built in `fillDailyCompletions` before `view.showReport` will match that name. So every `getPages()` call has to point at the new name.

I could add a `getPages()` alias to the contract instead. But then one list would have two names, and the presenter comment would name one while the view calls the other. A single name shared by contract, presenter and view is cleaner, and the whole change here is a mechanical call-site swap with no change in behaviour. The existing assumptions stay as they are. An empty page list or an empty first page still throws on `get(0).get(0)`. The first page still keeps its layout-file height, because the height is only adjusted on page change.

The contract interface must declare `getDailyCompletions()`. The presenter's `loadReport()` is also becoming `subscribe()`, so whatever calls it, probably this fragment or a base class, still needs a look. A test should check three things. The pages are filled before `showReport` runs, so the view never reads an unfilled list. The indicator count equals the page count. Selecting a page with more than 35 days sets the pager to the 240dp height and updates the month label from that page's first day.